The daily quiz notification sheet can show one count and save another. If the saved number of quizzes per day is larger than the number of quiz questions stored, the sheet shows 1. Pressing "ok" then keeps the old larger number and splits the notification window by it, so the schedule does not match what the user saw and accepted. Saving the sheet should store exactly the count it shows and build the notification times from that count. A test should cover the case where the saved count is larger than the questions available.

In homescreen_sheet_content, the count the sheet shows is computed from the stored value. If list.size (default_Split) is less than the stored no_of_quiz_sh, no_of_ques becomes 1. Otherwise it is the stored value. That value seeds no_of_ques_temp, which the sheet displays. The comment above that code already says the stored value is left unchanged and that the save still divides by the stored value. That is the bug. When the user taps "ok", the handler clears noti_time_array and noti_time_str_array and then splits the notification window using the stored count, not the count on screen.

The simplest fix is to write no_of_ques_temp.value back into no_of_quiz_sh at the start of the save, right after the arrays are cleared and before the window is split. Then whatever reads the stored count later in that block sees the shown value. I could instead change every read in the split code to use no_of_ques_temp.value. But the stored value is also read later by other code, so leaving 5 there while the schedule is built for 1 would stay inconsistent. Writing the value once also keeps the rule that the stored value only changes on save. I'll update the comment near no_of_ques to say so.

Edge cases: when the stored count fits within the available rows, the shown count equals the stored one and writing it back changes nothing. When the user changes the count in the sheet, no_of_ques_temp already holds the new choice, so storing it is correct there too. The fallback to the 8 AM / 10 PM defaults for unset start and end times stays as it is.

For the test, I need the quiz home composed with the daily notification sheet present but hidden. To get there I go past the splash, insert a given number of quizidby_catid_table rows through bibleDatabase's dao_quizby_catid, and set daily_noti to true. Then I navigate to Screen.homescreen.route on the UI thread and wait for "Notify daily". Because the sheet is hidden, performClick may not reach the "ok" button, so I'll invoke SemanticsActions.OnClick through performSemanticsAction instead. I'll put this in a helper that takes the number of questions.

The test itself stores 5 for no_of_quiz_sh, inserts only 2 questions, and saves. It then asserts that the stored count is 1 and that noti_time_str_array_sh holds a single "10:00 PM" entry. With no start or end time set, one quiz a day probably lands at the end of the default window. That list pins down that the schedule was built from the shown count, not from 5.